The persisted player state (login id, password, login flag, selected catalog and menu, ghost id, progress, pending reward and medal prize, and the save/load helpers) lives in a holder whose name, `var_`, tells a reader nothing about what it holds. This network control and the scenes that read or write the same state need to refer to it through a name that says it is saved user data. Every field, every helper and all behaviour stay exactly as they are. It matters because this state drives login, ranking submission and ghost downloads.

This control reads the stored id and password to pre-fill its two edit boxes. On a successful login it writes back id, pass and bLogin and calls saveUserData. On account creation it sets bLogin, stores the id, clears pass and saves. It passes the stored id to wr.getRank, and getRank checks bLogin before it starts a ranking request. All of this goes through `var_`, a static holder whose name hides that it is the persisted user record.

I'm keeping the fields and helpers as they are and renaming only the holder, to `SaveData`. Every access here is static, so each reference becomes a one-for-one substitution. I'm not wrapping the fields in getters or making the holder an instance passed into the control. The title, tutorial and time-attack scenes already use the same static fields directly, so an accessor layer would grow the change without fixing anything real. The rename has to reach every user at once: those scenes (bLogin, id, selCtlg, selMenu, ghostId, bNewRecord, progress, medalPrice, loadCar, checkItemTime, checkTutor, loadGetPrice) and whatever other files still say `var_`. A single leftover reference would not compile, so I'll search the whole project after the class itself is renamed.

Nothing here should change behaviour. Order matters in the success paths: the fields are assigned before saveUserData runs, so the saved record includes the new login. Account creation still stores an empty password. For checks, the build is the main one. After that I'd confirm that logging in persists id and pass and sets bLogin, and that getRank still does nothing while logged out.